Message validation in the protocol classes calls helper methods on `Checks` with single-letter names: `f`, `p` and `q`. Nobody reading `validate()` or the JSON parsing code can tell what these do, or how they differ, without opening the helper class. I want every precondition check to be called by one descriptive, self-explanatory name across all message classes. The validation behaviour must stay exactly as it is: the same conditions, the same messages and the same exceptions. This is a readability change that makes the validation rules easier to audit and extend.

Every precondition in this class goes through one of three opaque helpers on `Checks`. `f` takes a message followed by a boolean and guards the result of `gson.fromJson()`. `p` takes a boolean and a fixed message, and it does most of the work in `validate()`. `q` takes a boolean, a format template and arguments, as in the decoded-length check with its `cur:%s` placeholder. The names carry no meaning, and the same pattern repeats in `AuthenticatorSignAssertion`, `Authenticator`, `AuthenticationRequest` and probably other message classes. So the fix is to rename across the project, not in one file.

I'm collapsing all three into a single overloaded `checkArgument` on `Checks`, keeping each existing parameter order. One option the code suggests is calling Guava's `Preconditions` directly, since `Range` and `BaseEncoding` already come from Guava. I'm not doing that, for two reasons. The `f` form puts the message first, so switching to Guava would mean reordering arguments at every `f` call site. It would also risk changing exception types or message formatting in ways that are easy to miss. Keeping our own `Checks` and only renaming means each call site changes by name alone.

The overloads need care. With `(String, boolean)`, `(boolean, String)` and `(boolean, String, Object...)` under one name, Java resolves fixed-arity methods before varargs ones. A two-argument call with a boolean and a message therefore still lands on the plain form, and the templated calls land on the varargs form. The `(String, boolean)` variant cannot collide with the others because its first parameter type differs.

The main behavioural point is the decoded-length check inside the try block. Whatever exception the renamed method throws must be the same one `q` throws today; it is probably `IllegalArgumentException`. If that holds, the `catch (IllegalArgumentException e)` keeps handling a length failure exactly as it does now. I'm not touching that interplay in this change, but it deserves a separate look. The empty-string case never reaches the decoder, because the `isEmpty` check runs first. The null-before-dereference ordering in `validate()` must also stay intact: `assertionScheme` before `AssertionSchemes.contains`, and `assertion` before `isEmpty`. The `Checks` class itself needs the new overloads. All callers in other message classes must be updated in the same change so nothing still refers to `f`, `p` or `q`. After that I either remove the old names or confirm they have no remaining users.

Tests should pin down that behaviour is unchanged. A null or unknown `assertionScheme`, and a null or empty `assertion`, should each be rejected with the same message as before. Decoded lengths of 1 and 4096 bytes should pass, and 4097 should fail, with the exception type unchanged. An empty `tcDisplayPNGCharacteristics` or `exts` list should be rejected, as should a list containing a null entry. A JSON input that makes `gson.fromJson()` return null should still fail before `validate()` runs. The templated message should still render the current length correctly.